In the accumulated-fund loan screens, local variables and fields that hold loan DTOs are named after the account query params, for example accumulatedFundsAccountDetailQueryParams. Parameters that carry a contract id are called "account". Readers are misled about what each value holds. The names should say what the values actually are, and behaviour should stay exactly the same.

In the back-money fragment's customRenderItem, the row JSON is turned into an AccumulatedFundsLoanDetailQueryDTO. The result sits in a variable named accumulatedFundsAccountDetailQueryParams, which suggests an account query params object, not a loan detail DTO. Its getters fill tv_date from getShowTime, loanBalance and tv_loanAmt with a "¥" prefix, and tv_type from getLoanDetailType. The same misleading name appears in the fundloan and list fragments. In the two activities, a loan query DTO field is called accumulatedFundsAccountQueryDTO. The fundloan fragment also passes a contract id under the name "account".

I'll rename the local to detailDTO here and apply matching names in the sibling files: loanQueryDTO, detailListFragment, and contId in createNew and setYear. This is purely a rename, so the getters, view ids, prefix strings and null check stay identical. One thing I leave alone is the extra key "AccumulatedFundsAccountQueryDTO". It is a string contract between the activities, and renaming it would require every caller to agree. Nothing here needs a new test. Existing rendering checks, if there are any, should pass unchanged, and a compile confirms that no reference was missed.